MainActivity collects compiler and lint warnings that hide real problems. They include an unused login-state check built from the Facebook access token, a redundant LinearLayout alias of an inflated dialog view, a null comparison on a String that can never be null, and a cast to FrameLayout that is not needed before calling setContentView. The dialogs that PayActivity and RewardAdClickListener share have the same noise. The goal is cleanup with no change in behaviour: the phone-number dialog and the coin reward dialog must work exactly as they do now.

In MainActivity, the end of the setup block reads the current Facebook AccessToken and computes isLoggedIn, but nothing uses either value, so both are dead locals. The phone-number dialog inflates pup_number into view and then aliases it as ll_dialog by casting to LinearLayout, only so it can look up ed_number later. view is already a View, and findViewById works on it directly, so the alias and its cast serve no purpose. The check `s==null||s==""` runs on the result of toString(), which is a non-null String, so the null branch can never be true and the compiler flags it. In getCoin, item_gift_ad is cast to FrameLayout only to pass it to Dialog.setContentView, which accepts any View.

I am deleting the dead token check rather than wiring it up, because nothing reads isLoggedIn and adding login gating would change behaviour. I am dropping the casts instead of tightening them. The casts also tie the code to the root element type of the layout: if a layout's root ever changes, the cast throws ClassCastException at runtime, while the plain View keeps working. Once the FrameLayout cast is gone, its import has no remaining use and goes too.

PayActivity and RewardAdClickListener get the same treatment: the root-view casts, the `root` alias and the `activityContext` alias go, `Timer` is renamed to `timer`, and the `!!` on mRewardedVideoAd is dropped. Before dropping `!!`, I should check that mRewardedVideoAd's declared type is non-null. There is no new logic to test. A manual check should confirm that the empty-number toast still appears, that a valid number still passes to isPhoneNumberValid, and that the gift dialog still opens centred.